Right-clicking with the Tolsd sword in single-player sends its power message once from the client half and once from the server half of the click. The power effect can fire twice per click. The sword should also stay in use while the button is held, so that letting go clears the shared power-break flag.

Today func_77659_a sends a TolsdPowerMassage(0) to the server on every call, whichever side runs it. In single-player, a right click runs the use on the client and then on the server, so one click can produce two messages. The method also sets the static PlayerBlackPowerSwing.powerBreak to true. The only place in this class that clears it is func_77615_a. That is the release callback, and it never runs because the item is never put into use. So I gate the send on worldIn.func_201670_d(), keeping the client as the only sender. Guarding on the server side instead would be wrong, because sendToServer belongs on the client.

To get the release, I call func_184598_c(handIn) to start using the item, and override func_77626_a to return 72000 so the use lasts until the player lets go.

The tests should click through the client-then-server path. They should check that one click with power deals damage only once, that with no power nothing happens, and that releasing clears powerBreak. Other items that run on both halves, such as the pearl and the block-click handler, probably need the same one-side guard.